In the world/feed list adapters, tapping a voice clip freezes the UI while the audio downloads. Tapping again, or tapping another clip, creates a new player and never frees the old one, so players pile up. Separately, the follow, unfollow and like actions show a progress dialog that never goes away if the network request fails or the response cannot be parsed, which leaves the screen stuck. Voice playback should not block the UI and should not leak players. These actions should always dismiss their dialog and tell the user when they fail.

Right now the touch listener builds a new MediaPlayer on every ACTION_DOWN and then calls setDataSource with a remote URL. It follows that with prepare() and start(). prepare() is synchronous, so the main thread waits for network buffering. Any player already held in the `player` field is overwritten without release. I'll release the existing player before creating a new one. I'll then swap prepare() for prepareAsync(), with an OnPreparedListener that calls start() on the prepared instance. Calling start() on `mp` rather than the field matters: if a quick second tap replaces `player`, the old callback still refers to the player it belongs to. Any late callback from a released player should be harmless. Still, I haven't handled a tap that releases a player mid-prepare, and I haven't wired up an OnErrorListener. The existing catch blocks still cover setDataSource failures.

For the follow, unfollow and like requests, the callbacks only handle success. A JSONException is caught and printed, but `pd` stays on screen. A network failure has no onFailure override at all, so the dialog spins forever. I'll dismiss `pd` in the JSON catch. I'll also override onFailure(Throwable, int, String) to dismiss it and toast "关注失败", "取消关注失败" or "已点过赞" to match each action. That last text is the wording this adapter will use for a failed like.

The same pattern exists in the sibling adapters, so they need the same treatment to stay consistent. A test should check three things. Repeated taps release the previous player. Playback starts only after preparation. A failed or unparseable response always dismisses the dialog and shows the toast.